The results screen and other screens wrap their composable content in j0.e_2, a wrapper that is unclear in name and purpose, and then unwrap it with `.real`. Composable content should instead be passed as the standard Compose runtime's composable lambda, so the code reads clearly and matches Compose conventions.

Right now the hatching and no-results branch of ResultsContent builds its Surface body with j0.e_2(63246937, true, ActionRow(...)) and passes `.real` to Surface. The same opaque wrapper shows up across the app. Helpers such as drawContainer, LabeledIconButton, showNavIconBar and Panels.panel take it as a parameter, and some call `.real.invoke`. The argument order is not even consistent: AppContainer passes the block before the boolean. That wrapper mostly duplicates what composableLambdaInstance from androidx.compose.runtime.internal already provides, which takes a key, a tracked flag and a block.

I'm replacing each construction with composableLambdaInstance, keeping the same key and tracked flag. The keys are part of composition identity, so changing them would disturb recomposition. Helper signatures that accepted the wrapper should take ComposableLambda instead. The Java singletons should use ComposableLambdaKt. A test should check that the results screen still shows ActionRow while stillHatching is true or results are null.